The energy prices view model keeps its loaded spot prices as a flat list of EnergyPriceModel. The price chart builder and the spot-price fetch now work with spot prices grouped per day. The view model should hold prices in that grouped form so the chart can be built from them without converting them first.

Today EnergyPricesViewModel declares spotPrices as List<EnergyPriceModel>. In loadSpotPrices the success branch assigns the fetched result straight into that field. The use case's fetchEnergyAt is moving from energyRepository.getEnergy to a SpotPriceFetch call. buildEnergyChart takes rawPrices as List<List<SpotPrice>>. So the stored field no longer matches either the data coming in or the data the chart builder expects.

I could map the nested SpotPrice lists back into EnergyPriceModel. That would add a conversion layer only to undo it again when the chart is built. So I am retyping the field to List<List<SpotPrice>> and importing SpotPrice from app.energy6. The emptyList() default still works, and the -1 sentinel behaviour of spotPriceIndex does not change.

Some things still need a look. ChartState's own spotPrices now holds DetailedEnergyPricePoint, and any other reader of the view model's spotPrices may still expect the flat type. A test should pin down that a successful load stores the grouped lists unchanged. It should also check that spotPriceIndex becomes 1 only when it was -1.